The group list screen and the add-group screen hard-code magic numbers. One is the request code for the group detail screen, which has to be kept in sync by hand between where it is stored and where the result is checked. The other is Parse's session-expired error code. This is fragile and hard to read. Both should refer to a single named source, and behaviour should stay the same.

In GroupListFragment, grpCode is a field set to 9999, and the comment on it warns that it must match the literal 9999 that onActivityResult compares against. If anyone changes the field and not the check, returned edits from GroupDetailActivity are silently dropped. The simplest fix is to have onActivityResult compare requestCode against grpCode itself. The comment then changes to say the check uses this field. The Parse error handling tests e.code against the bare number 209. Parse already exposes that value as ParseException.INVALID_SESSION_TOKEN, so I use the named constant instead of a local one. AddGroupActivity has the same 209 check, so I change it the same way and trim the part of its comment that explained the number.

The value 9999 stays in place, and so does the RESULT_OK requirement. I am not changing the existing assumption that a RESULT_OK reply carries a "grpData" bundle, because data!! still throws without it. A test should confirm two things. First, a result delivered with grpCode and RESULT_OK is still processed. Second, a Parse failure with INVALID_SESSION_TOKEN still shows the session-expired toast and logs the user out on both screens.